Toast calls across the app go through several differently named ToastHelper methods (showShortToast, showToastMessageResId, showToastResId), with other helpers named just as unevenly. This makes call sites harder to read and maintain. I want every toast call, including the logout result messages here, to use one consistent helper method name.

Today MoreController's logout result handler calls ToastHelper.showShortToast with a context and a string. It does so when the server reports status 0 (user_canceled, after hiding the view and before clearing jsessionid and broadcasting com.rongyiguang.logout). It makes the same call in the else branch and in onFailDisplay (user_logout_fail). Elsewhere the same helper is reached through showToastMessageResId and showToastResId, and some calls take no context at all. The plan is to settle on a single overloaded name, show, and move every caller to it rather than keeping aliases. Aliases would leave the inconsistency in place.

In this file only the method name changes. The arguments, the strings and the order of side effects stay exactly as they are. The overloads on ToastHelper still need a look, to be sure show(Context, String) exists and keeps the short duration, since showShortToast probably meant short. Callers in other files, including the no-context and resource-id forms, must move over in the same sweep. A check should pin that each branch still shows its message.